The variable that holds an asset's zip download status is misleadingly named in the book list adapter, and in similar spots in other adapters and the stream activity. It is called isDownloaded or isBookExists, as though it were a yes/no flag, but it holds a multi-valued status. Give it a name that says what it holds, so readers don't misread the switch and comparison logic.

In the books list adapter, the value returned by StreamActivity's getSharedInteger for the asset's cue id is a Constants.ZipDownloadStatus. The code then switches on it with cases such as YET_TO_BE. Calling it isDownloaded suggests a boolean, which hides that there are several states and that the switch overrides the badge visibility set earlier. AssetsAdapter uses the same name for the same lookup. In StreamActivity, readyToUseWhenoffLine calls it isBookExists while comparing it against READY_2_USE.

I'll rename all of them to downloadStatus. That keeps one name across the adapters and the activity, so the same concept reads the same everywhere. This is a pure rename of local variables. The behaviour, the StreamActivity cast, the badge logic and the switch cases all stay untouched. There is nothing new to test beyond the code still compiling and existing behaviour holding. I should probably search the rest of the project for other isDownloaded-style names on this type.